The ad listener callback is named inconsistently: the banner loader signals readiness through one method name, while the other ad paths (full-screen ads) are meant to use a single common notification. The wanted outcome is one listener method that every ad source calls when an ad is ready, so apps implement a single, consistently named hook.

Right now AdImageLoader fetches the top and bottom banners and, after storing each image and URL on the Advertisements state, calls adLoaded() on the listener. The new full-screen task calls onAdReady() on the same listener after setting the full-screen image and URL, so the listener interface needs one name for "an ad is available". Rather than keep two methods or add an alias, I rename the banner notifications to onAdReady() so every ad source uses the same hook. Both the top-ad and bottom-ad branches need the rename. Failure behaviour in this loader, where exceptions are swallowed, stays as it is.

The listener interface itself and every class implementing adLoaded() have to move to onAdReady() as well, otherwise this won't compile; I still need to check all implementers. A test should check that a successful banner fetch triggers onAdReady once per slot filled, and that the full-screen path triggers it too.